In the result handler of the city query command, the local variable that holds the screen to display is named `disp`. The "no results" string sits in a local named `None`, which starts with a capital and looks like a type or constant. These names make the method harder to read. Rename both locals to clear lowercase names, with no change in behaviour.

The handler takes the result vector and picks a screen. For a single result it shows a `LocationDetailForm`, unless a listener is set, in which case it calls `onValueChanged` and returns. For several results it shows a `LocationPage` that wraps a `LocationListForm`. When the status equals `RecordCodec.noResultsKey`, it shows a `PagedListPanel` with the translated `TXT_NO_CITY_FOUND` text. Any other status goes to `onError`. The chosen screen is held in `disp` and handed to `PageManager.getNavApp().showScreen`. `disp` is an abbreviation that tells the reader little. `None` is capitalised like a class and is a word some readers expect to mean "nothing", which it doesn't here.

I rename `disp` to `screen`, which matches the `showScreen` call it feeds, and `None` to `message`. I'm not extracting methods or restructuring the branches, so the change stays a readability fix with nothing to review beyond names. Both are method locals, so nothing outside this method refers to them and no other file needs updating. The new names must not clash with fields or parameters visible here; I need to check `screen` and `message` against the class and its `Page` superclass so no field is shadowed confusingly. Behaviour is unchanged, so the existing tests covering the single-result, multi-result, no-result and error paths should keep passing as they are.